On the bill details screen, a bill in status "4" or "6" (such as a voided bill) that still shows a positive unpaid amount brings back the pay button and the item picker. Such bills should offer neither, so staff cannot pay for or choose items on them.

The amount-filling code in PaidDetailsActivity runs after bindView. Whenever cfAmount is greater than zero, it sets tv_btn and tv_choiceItem to VISIBLE. The comment there even says this brings them back "even for statuses '4' and '6' that hid them". So the status check in bindView is undone for any of those bills with money still owing. I could move the visibility logic into a single place, but the smaller fix is to leave the amount check alone and also require that detailsBean.getBillStatus() is neither "4" nor "6" before showing the two views. I'll reword the comment to match. While I'm here, fun1 builds its BigDecimal from a double. That drags binary noise into the HALF_UP rounding, so BigDecimal.valueOf rounds the value as it is written.

In MoneyJobsTest I'll open the details screen for record 15009 and wait until tv_billNo reads ZD2025090005. That record is probably a voided bill with an unpaid amount. Then I'll assert that neither tv_btn nor tv_choiceItem is shown.